Code that reads string resources outside a Context uses a mix of helpers: `strings.getString` in some files and `resource.getString` in others. All of these should go through the one shared string-resource helper in `fx.common.util`, so there is a single consistent way to fetch strings and the duplicates can eventually go away.

In `ChineseWritingListHolder` the pinyin label is built from `getString(R.string.roadmap_station_channel_explain_ind_spell)` plus the pinyin, and `getString` comes from the `strings` package. Another holder imports a different `getString`, from `resource`. The call sites behave the same, but they depend on several parallel helpers. I'll switch the import to `com.cyvarix.taoliapp.fx.common.util.getResStr` and rename the call. The concatenated text should not change, provided `getResStr` resolves the resource the way the old helper did. The typeface and the animation handling stay as they are.

The same swap applies in the example-title holder and in `SpecialExerciseGuideActivity`. There, the extension form takes format arguments, and nullable values are passed through `orEmpty()`. It needs checking whether that means `getResStr` accepts only non-null arguments, since a null would now show as an empty string where it may have shown "null" before. Any remaining `strings.getString` or `resource.getString` imports elsewhere also need converting. A quick check that the label still reads as the spell text followed by the pinyin is enough.